The create-gratitude screen has fallen out of step with its presenter and with the edit screen. The fragment still sets and reads presenter members under names that no longer match what the presenter exposes: the data source, the public-sharing flag, the string lookup and the entry counter. It also handles the result of the gratitude query so that the success path may get a wrapped stream instead of the mapped value. The screen should build again, wire the presenter the same way the edit screen does, and give the success callback the mapped result when the screen is restored.

Right now the fragment injects its presenter by giving it `dataSource` and `preferences` from the app component. On restore it reads the "IS_GRATITUDE_PUBLIC" preference into `sharePublicly`, with false as the default, and logs it. It builds a query against `AppDatabaseProvider`, runs it on io and observes on the main scheduler, then passes the loaded single through `map(FunctionAdapter(1, mapper))` before it hops threads again. Later it seeds "PROMPT" with `promptsList_prompt5` through `presenter.getString` if the key has never been written. It resets `entryCount` to 0 and adds rows 1 to 3.

The presenter side has moved. The same member roles now go by `userSession`, `publicSharing`, `getStringResource` and `counter`. The edit fragment is being moved to `userSession`, `counter` and `saveDisposable` at the same time, so this fragment has to follow. I am keeping the behaviour around these names as it is. The preference key and its false default stay. The log label stays "sharePublicly:". The PROMPT seed still happens only when `contains` is false, so a prompt the user chose earlier is kept. The counter is still reset before the three rows are added, so a repeated restore does not continue from the old count. I could add aliases on the presenter so the old names keep working. But the edit fragment is being moved to the new names directly, and two names for one field would only drift apart again.

The other real change is `map` to `flatMap`. The mapping function, built from `ResultMapper(0)` wrapped in `FunctionAdapter`, probably returns a single rather than a plain value. With `map`, the success callback would then get a single nested inside a single instead of the mapped result. `flatMap` flattens that. I still need to confirm what `FunctionAdapter(1, ...)` actually returns, because `flatMap` only fits if it returns a reactive type. The `subscribeOn(io)` and `observeOn(MainScheduler.get())` around it do not change, so both callbacks still run on the main scheduler.

A test should restore the screen with a stubbed query and check that `GratitudeCallback(presenter, 0)` gets the mapped value, not a wrapper. It should also check that a missing "IS_GRATITUDE_PUBLIC" gives `publicSharing` false. It should check that an existing "PROMPT" is not overwritten. And it should check that `counter` ends at three rows after restoring twice.